The authenticator page can't save its entries with cloud backup in mind. When I add or remove an entry, import a backup, turn cloud backup on or restore from the cloud, nothing reconciles the vault with the cloud copy. The page's tasks and the backup code also expect the repository to offer these operations, so today they have nothing to call. Saving should always keep the entries on this device. With cloud backup on, a save should merge in a newer cloud revision, with its deletions winning, and then upload the result. If the sync fails, the page should say the entries were saved locally only.

Right now the repository exposes the application context through a function, the cloud endpoint as `media`, `runAuthorized` for the page's blocks, and companion helpers around `merge` and `wipe`. Nothing in it writes entries through the vault index or talks to the cloud vault beyond the raw `VaultApi`. The page hands `runAuthorized` tasks for delete, export, history restore, backup sync, joining with a recovery key, setup or rotation, and entry add/remove. Those tasks, plus the import, editor and restore code, reach back into the repository for a save, a sync, a reseal of the index, the context as a property and the endpoint as `api`. Those members don't exist yet, so I need to add them.

For saving I'll add `commit`. It reads the vault index with `store.readVault()`. When there is none, cloud backup is off, so it writes the entries with a null index and returns. Otherwise it appends `removedId`, if given, to the index's "deleted" array and sets "dirty". It then reseals the payload with `applyEntries`, writes entries and index together, flags `pending`, and calls `syncState`. A `CancellationException` is rethrown so structured cancellation still works. Any other failure leaves the local write in place, sets the page error to "已保存到本机，云端同步失败：" plus the message, and returns the entries.

`syncState` sets `busy` and decodes the master key from the index. It zeroes that key in a `finally` whatever happens. It fetches the remote vault and merges only when the remote has the same "vaultId" and a strictly greater "revision". If the remote "keyVersion" differs, it throws with the message asking for the new recovery key rather than trying to decrypt. Otherwise it decrypts with the user id and parses the remote entries. It unions the remote deletions into the local set and calls `merge`, wiping the remote entries' secrets afterwards. The index then takes the remote revision and the combined deletions and is marked dirty. If the index is dirty, or the cloud has no vault at all, it reseals and PUTs the next revision with `baseRevision` set to the one before. Finally it clears "dirty", drops "rotating", writes, and updates the state to enabled, existing, synced now and not pending. Any exception clears `busy` and propagates.

`applyEntries` lives in the companion as `@JvmStatic`, like `saveIndex`, which the Java restore code calls statically. It encodes the entries with the index's deletions and encrypts them for `revision + 1`, so the sealed "ciphertext" always matches the revision the next upload sends.

The callers use different names for the same operations: `saveEntries` for `commit`, `sync` for `syncState`, `saveIndex` for `applyEntries`, a `context` property, an `api` field, and the type under `CloudVaultRepository`. I could rename every caller to one name, but several are Java task classes written against these names. Thin forwarding members and a typealias keep one implementation with no behaviour split. `api` needs `@JvmField` so the Java side sees a field.

Tests should pin down a number of behaviours:
- With no vault index, `commit` writes only the entries and makes no network call.
- A removed id ends up in "deleted".
- A failed sync keeps the local write and sets the exact error prefix.
- Cancellation propagates rather than turning into an error message.
- A newer same-vault remote is merged with its deletions winning.
- An equal remote revision is not merged.
- A mismatched key version throws.
- The upload carries the next revision with `baseRevision` one below it.
- The decoded master buffer is zeroed on both the success and the failure paths.